The aggro tracking in CrypticsNeutralProcedure keeps, for each monster, the last qualifying player who attacked it. Both the client and server threads reach this table, so it should stay consistent when touched from both threads.

Right now aggroMap is a plain WeakHashMap<Entity, UUID>. It has weak keys so a monster drops out once nothing else refers to it, and each entry holds only the last qualifying attacker. The living tick handler and whatever records attacks probably run on both the client and the server thread. WeakHashMap has no synchronization, and it purges stale entries on ordinary calls like get and size. That means a read on one thread can change the internal table while the other thread is writing, which can corrupt it or throw.

I'll keep the weak-key behaviour and wrap the map with Collections.synchronizedMap, typed as Map<Entity, UUID>. ConcurrentHashMap would lose the weak keys, so I'm not using it. Single get and put calls become atomic with this, but iterating the map still needs a manual synchronized block on it. I need to check whether any code loops over the entries or does a check-then-put. A test should touch the map from two threads at once and confirm lookups still return the last attacker.